The main screen's theme and text size are mixed up: the value that drives the app theme is taken from the font-size part of the settings, and the reverse. Changing one setting in the settings store therefore moves the wrong thing on screen. Each should follow its own setting. MainViewModel's constructor should also be valid Java.

Right now MainViewModel builds two flows from the same settingsStore.state. themeFlow is an s2_2 with case 10, and fontSizeMapped is an s2_2 with case 9. s2_2 is one of the names for MappedFlow, which runs each upstream value through StateMapper using that case index. Case 9 is probably the theme projection and case 10 the font-size one, so the two indices are crossed and each flow picks the other's field. I still need to confirm that in StateMapper. The fix is to swap the two indices. ThemeStartAction stays paired with the theme flow and FontSizeStartAction with the font-size flow, inside r_2. I could instead swap which r_2 gets assigned to appThemeFlow and fontSizeFlow, but that would also pair each start action with the wrong source. The constructor also calls super() after the three q9.a_2.R null checks. Java requires super() to come first, so I move it ahead of the checks. The checks themselves keep their order and messages.

Anything that reads these two flows further down the constructor probably doesn't need to change. A test should use a settings state where theme and font size differ. It should assert that the theme output follows only the theme, and that changing only the font size leaves the theme emission alone, and the reverse.